The timeline-allow callbacks in ShortUrlView use parameter names that do not match the data they carry, like vueStatus, s3url, likeCount and subscribeCount. This makes it hard to tell what the caller passes. The signatures should name a result code, timeline index, video index, title and section index, so implementers and callers agree on what each value means.

ShortUrlView declares two responseTimelineAllow overloads and retryRequestTimelineAllow. Their parameter names come from unrelated concepts: a status, a "vueType" typed as long, an s3url, like and subscribe counts, knowledge totals. But TimelineAllowCallback8 actually passes the response header's result code followed by the indices and a string it was built with. V2SearchFragment compares the first argument against 0 and 2001 and stores the second as mCurrentTimelineIdx. So the values are a result code, a timeline index, a video index, a title and, in the five-argument form, a section index. I'm renaming them to resultCode, timelineIdx, videoIdx, title and sectionIdx. The types and the argument order stay the same, so binary compatibility and overload resolution don't change.

Java parameter names have no effect on implementers, but for consistency I'll rename the matching pieces as well. That covers the DownloadListener methods, which become requestTimelineAllow and requestShortUrl, plus NotificationPresenter's view field, the fields of SearchClickListener2 and TimelineAllowCallback8, and the V2SearchFragment overrides. TimelineAllowCallback4 probably needs the same treatment, so I still need to look at it. Behaviour shouldn't change. A test should check that resultCode 0 sets mCurrentTimelineIdx to the timeline index, and that 2001 shows the toast.